The render scheduler builds each node's world-space rectangle in its own scratch rectangle type. Other code now needs to map rectangles through a 4x4 matrix the way Compose's Matrix.map(MutableRect) does, and that code works on a different mutable rectangle type. Having two float-rectangle types for the same job invites conversions and mismatches. The scheduler should use the same rectangle type as the matrix-mapping code, and the integer rectangle it records for each node must stay exactly as it is today.

Today RenderScheduler keeps one preallocated FloatBounds as scratchRect. The constructor creates it. When a node's rectangle is computed, the code sets it to zero-origin bounds of the lookahead's measured width and height. It then walks up through wrappedBy. If an ancestor has a cached offset that isn't the sentinel 9223372034707292159L, it applies that offset once and stops. Otherwise it applies each ancestor's position. Offsets are packed as two float bit patterns in a long and applied with offsetBy. At the end the four edges are truncated to ints before the node is recorded.

The need is consistency. The new mapRect helper, which mirrors Compose's Matrix.map(MutableRect), takes a MutableRect and writes its edges as left, top, r and bottom. I want the scheduler's scratch rectangle to be that same type, so a world rectangle could be handed to the matrix mapping directly without a copy. I'd rather switch the field type than add a conversion step into FloatBounds. A conversion would keep two parallel types alive, and it would allocate or copy on a path that already avoids allocation by reusing one scratch instance.

The edits are mechanical but need care. Field, constructor and local variable types change. The right edge is named r on the new type, not right. offsetBy becomes translate. Before relying on translate, I still need to confirm it takes the same packed-float-bits long with x in the high 32 bits, because both call sites pack their arguments that way. The sentinel check, the early break and the int truncation stay untouched. A test should cover two cases: a node under a chain of positioned ancestors, and a node whose ancestor has a cached offset. In both it should check that the recorded left, top, right and bottom are identical to before.